The interactive purchase resolver still returns the older product-state type from `map`. The rest of the product screen now works with the shared UI state type, so the resolver does not line up with its mapper contract or with the code that renders its result. The resolver should hand back UI states directly. The purchase rules and the order of checks must stay exactly as they are.

Today `InteractivePurchaseResolver.map` checks that `bundle` is not null and casts it to `InteractiveProductState`. It then picks a result, starting from `IdleState.INSTANCE`. A product that has a warning but no status message keeps falling back to that idle state. Later it holds `PurchasableState.INSTANCE` and branches on whether the list has total subscriptions and whether the user is logged in. All of these values are declared as `ProductState`: the return type, `result`, `productState` and `purchasable`. I only want to change the declared type to `state.UiState` and swap the import. No condition or branch should move, because the order of checks is the point of this class.

A narrower cast at the call site would keep the old signature, but it would leave the mapper contract and the renderers disagreeing. `ProductStateMapper.map` probably needs the same return type. I still need to look at it, and at every other implementation and caller. I also need to confirm that `IdleState`, `PurchasableState` and the warning states are all `UiState` subtypes, so the assignments still compile. A test should pin down that a warning product with no status message maps to `IdleState`, and that the purchasable path still yields `PurchasableState` both with and without total subscriptions in the list.